In apps that never turn on DFP ads (the ad manager's init() is never called), screens still ask the ad manager to bind banners, load interstitials, check whether a fragment shows an ad, or check whether ad settings come from the JSON config. Today each of these can crash with a NullPointerException because the configuration is missing. With DFP off, these calls should do nothing and report "no ad", so every screen can call them without first checking whether the app uses ads.

DfpManager is an enum singleton, and mConfig is only set by init(). Several entry points read it without a check. isConfigJsonDriven returns mConfig.getType() == 1 directly. bindDFPAd returns early for a null parent, an empty unit id, or a parent that is not VISIBLE, but then goes on to work that probably reads the config. getInterstitialAd checks only for an empty id before it builds a PublisherInterstitialAd. The fragment check walks dfpFragmentsIds with only a length > 0 test. That array comes from the config or from R.array.activity_dfp_ad_fragments, and it may be null when nothing was loaded.

I could make init() lazy, or require every caller to check first. Shared screens such as MainActivity are used by apps with and without ads, though, so I think the guard belongs inside the manager, at each public entry point. With a null mConfig, isConfigJsonDriven returns false. bindDFPAd returns and leaves the parent's current children in place, which is the same result as its other early exits. getInterstitialAd loads nothing. The fragment check returns false, and it also handles a null dfpFragmentsIds. I will update the comments to say that "DFP off" means init() was not run. The other public methods of the manager still need a look for the same unchecked use of mConfig.

Tests should run without init() and check four things: isConfigJsonDriven is false, bindDFPAd does not change the parent's children, getInterstitialAd does not throw, and the fragment check returns false for any id. Because the enum keeps its state between tests, each test has to reset mConfig to null first.